The ad helper and settings singletons carry test-motivated logic: they rebuild themselves whenever the application object changes. The ad helper's interstitial-dismissed callback also runs a pending navigation that no screen queues any more. Keep both classes plain process-wide singletons and drop the dead hand-off, with tests resetting shared state themselves.

Right now `ActivityUtils.getInstance()` builds a new instance whenever `instance.context` differs from `MyApp.getInstance()`, and `AppSettings` does the same against its stored `context`. In a real process the application never changes, so that comparison probably exists only because each test gets a fresh application. I'd rather go back to plain `instance == null` creation. `AppSettings` then no longer needs its `context` field, since only `prefs` is used afterwards. The catch is that tests can then see a singleton bound to a previous test's application. Both `instance` fields are public static, so the shared test set-up should null them before each test. I still need to check that this reset actually happens everywhere.

In `onAdDismissedFullScreenContent` the code currently takes `nextScreenInterface`, clears it and runs it after calling `loadInterstitial()`. As I understand it, nothing assigns that field any more and, besides this handler, only `MainActivity.onDestroy` clears it. So the dismissed handler should just reload the ad, and the field's comment should say it is only cleared. Tests should pin down that closing an interstitial does not start a screen. They should also confirm that settings read in one test do not leak into the next.